Yapa bonus bags show the wrong bag-type name in the purchase list. The label is taken from the parent bag's type instead of the offer category the yapa belongs to, so bonus bags can be mislabelled. Each yapa bag should show the name of its own category.

In both loops of CompraBolsaUtil that build yapa bags (bolsaTO2), the type name is set from getNombreTipoBolsa(bolsaTO.getTipoBolsa(), true), meaning the parent bag's type. The nearby comment says the tipo copied from the parent is an abbreviated name, for example "TEMATICA" for category "6". So the lookup is probably keyed on an abbreviation while it expects a category code, or it simply reflects the parent and not the yapa's offer. Both loops already have codigoCategoria in scope. Passing that to getNombreTipoBolsa ties the label to the category the bonus actually comes from. Rewriting the parent's tipo to match would not work, because other code checks it for "TEMATICA".

I am leaving the tipo field copied from the parent as it is. The same mistake exists in BagListTask, so it needs the same fix there using categoriaOferta.getCodigoCategoria(). A test should build an offer whose category differs from the parent bag's tipo, for example a "TEMATICA" parent with category "6". It should check that the yapa's nombreTipoBolsa equals getNombreTipoBolsa of the category code with true, in both the bolsa path and the oferta path.